The SystemVerilog backend checks programs on its own: it counts Start blocks itself, with its own error message, instead of going through the same preparation the interpreter uses. So FPGA builds and normal runs can judge a program differently. I want the Verilog output to use the interpreter's preparation. I also want the Verilog tests tightened. Today every FPGA example is only compiled for each board, never run. The helpers are split into several small methods, and the refusal test pins exact wording. Every example should actually simulate on every board, and the tests should stay short.

Right now `write` in the Verilog generator filters `lib.main.getBlocks()` for `BlockType.START`. It throws a FlowException saying the program needs exactly one Start block unless there is exactly one, then seeds its worklist from that list. This duplicates a check the interpreter already has to make before running. If the interpreter's preparation grows more validation, or words the error differently, the FPGA path drifts away from it. I want to seed `todo` from `Interpreter.prepare(lib)`, which probably validates the library and hands back the Start block. The first entry of `todo` is then the entry point, so `go(todo.get(0))` replaces `go(start.get(0))`. I still need to confirm what `prepare` does beyond finding Start, and whether it has side effects that matter for code generation.

While I'm in the file, two small cleanups. The `SEND` format calls pass a trailing empty string that the format string probably never consumes, so it can go. In `call`, every branch invoked `pre()` separately. I'll call it once into a local, fold it into the `pin` prefix for digitalWrite and analogWrite, and use it directly for wait and the default send. Each path still uses the prefix exactly once, so the output should be unchanged. But if `pre()` has side effects, calling it before the switch moves them earlier. I should check that nothing in `args` evaluation depends on that ordering.

On the test side, the existing suite has `example`, `run` and `sim` helpers plus four tests. `everyFpgaExampleCompilesForEveryBoard` only runs iverilog on each example for Arty A7 and GateMate. It never executes the result, so a design that compiles but deadlocks or misbehaves at runtime passes. The simulation testbench already exists in `sim`, but it is hard-wired to `Board.ARTY_A7`. I'll fold everything into one helper that takes the example name, the board and the drive string. It loads the library, writes top.sv and tb.sv, and runs iverilog plus vvp, asserting exit status zero with the output as the message. Then every FPGA example on both boards can go through a real simulation with an empty drive.

The counter and uart_hello checks fit naturally into that same loop test. The counter output must start with the count/led pairs 0 through 3. uart_hello must produce exactly "hello\nled=0\nok" after sending "o" and "k" at #2000. The constraint assertions for GateMate's btn[0] net and Arty's E3 clock pin stay as they are. One caveat: simulating on GateMate uses the same testbench ports (clk, rx, tx, led, sw, btn). If GateMate's top module exposes a different port set, elaboration will fail. That failure is actually useful, but I should confirm it before relying on it.

For `refusesWhatTheFpgaCannotDo`, the two cases are the same shape. One is an ASSIGN calling mqttPublish, the other a CALL to a class created with `lib.create("R")`. Both are connected from Start, and each should throw with the offending block attached. A loop over both blocks covers them, asserting `assertSame(b, e.block)`. Exact message text is brittle, especially since messages run through `Text.t` elsewhere. So I'll only require the message to end with "is not available in SystemVerilog", printing the message on failure. Dropping the static import of BlockType in favour of qualified names keeps the short `b` and `start` locals readable.

Each case connects its block to Start's output 0 in turn, so the second iteration reconnects Start to the CALL block. I assume `connect` replaces the earlier link rather than adding a second successor. If it doesn't, the mqtt block might be reported again in the second iteration and `assertSame` would catch it.